In NowView, the thumb-rating handler and the station refresh check use unclear local names: rating2 for the rating about to be cached and applied, and media_id2/media_id1 for the previous and current media ids. These make the logic hard to follow and easy to get wrong when editing. Give these locals meaningful names without changing any behaviour.

In the thumb handler, rating2 starts at -1. It becomes 0 only when blocking and the thumb is neither cleared nor enabled, and a plain thumb down returns early in that same case. The value then goes to RatingCache.cacheRating and applyThumbState. The suffix says nothing about its role, so I'll call it newRating, since it is the rating being set. In refreshStationIfNeeded, media_id2 holds lastMediaId and media_id1 holds the entry's MD_ID metadata. The numbering hides which is old and which is new, and the snake case doesn't fit the code around it. I'll use lastId and entryId. I'll keep the local copy of lastMediaId instead of reading the field directly, because the comment says the field is also updated in refreshNowPlaying. Taking a snapshot keeps the comparison exactly as it is now.

This is a rename of locals only. The initial values, the branches, the argument order to TextFormat.equalsIgnoreCaseNonEmpty and the setting of thumbActionPending all stay the same. Any later uses of these variables further down in either method must be renamed too, so I'll look past the visible part of each method to make sure the file still compiles. No new test is needed. Existing tests covering thumb blocking (rating -1 versus 0) and station reload on a media-id change should pass unchanged.